The assign-child screen fails when the server returns an error message that is not a number: parsing it as an integer throws, so the user gets a crash instead of feedback. Non-numeric errors should fall back to the generic toast. Separately, the navArgs import points at the wrong package, so the navigation arguments do not resolve.

In AssignChildFragment the error branch calls it.error.msg.toInt() and switches on the result. Codes 21 and 6 open the support dialog, and any other code falls back to a generic toast. toInt() throws NumberFormatException on an empty, textual or otherwise non-numeric message, so any such error takes the app down. Switching to toIntOrNull() turns those cases into null, which matches neither 21 nor 6 and so lands in the existing fallback branch, probably the generic toast. That keeps the "other codes go to the toast" intent without a try/catch. The comment asks that these cases stay in step with showErrorDialog, and that still holds.

The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, so I'm fixing the import for the fragment's by navArgs() arguments. A test should feed a non-numeric msg and check that the toast appears without a crash, and that "21" and "6" still open the dialog.